The AppManager dependency is named inconsistently across the presenters and their factories. In ScanOffLinePersenter it is called `router`. In the presenter factories (Apply, Addr, Order, ScanOffLine and probably others) its provider is called `imageLoaderProvider`. Neither name says what the object is, and someone reading the order-success flow or the injection wiring could think an image loader or a navigation router is involved. The field and provider names should say plainly that this is the AppManager. Behaviour must not change.

ScanOffLinePersenter takes an AppManager in its constructor and stores it in a field called `router`. In onDestroy it clears that field along with the error handler, application and adapter. In handleOrder it uses the field to call killActivity on GoodsListActivity and ShopNiceActivity after posting message 7 to "mainactivity" and showing the success toast. The injected factories pass the same dependency through a `Provider<AppManager>` called `imageLoaderProvider`. The type is correct everywhere. Only the names are wrong, and both suggest a different kind of object. That matters most in the order flow, where the call kills activities and someone might expect it to navigate.

I'm renaming to `appManager` in the presenter and `appManagerProvider` in the factories so that the name matches the type. A rename keeps the constructor parameter order and types exactly as they are. That matters because the factories build the presenter positionally, so `appManagerProvider.get()` stays in the same slot between the error handler and the application. I'm not changing the type or adding a wrapper, because the goal is readability with no behaviour change. The comments in onDestroy and handleOrder name the field, so they have to be updated too, or they will point to something that no longer exists.

Other places still need a look. The remaining presenters and factories that inject AppManager probably use the same old names and should be updated the same way so that the codebase stays consistent. The factories' static create methods need their parameter names updated too. No logic moves, so a test only needs to confirm that the project compiles. A useful check is that placing an order still clears GoodsListActivity and ShopNiceActivity before the next page opens.